The user profile screen shows two counts, the number of goods and the number of quotes a user has. Their text views carry position-based names, firstCountText and secondCountText. Anyone reading the layout or the activity code has to work out which count each one holds. The two text views should be renamed after what they display, goods and quotes, so that code touching the profile header reads clearly and the two counts are hard to swap by mistake. What each view displays must not change.

The binding class for the user activity exposes two public TextView fields, firstCountText and secondCountText. They are wired to bindings[4] and bindings[5] in the constructor, where each gets its tag cleared. In executeBindings they receive profileFirstCount when the dirty flags match 0x51L and profileSecondCount when they match 0x61L. The field names describe order on screen, not meaning. Judging by the feature, the first count is goods and the second is quotes.

The binding field names follow the view ids in the layout XML. So the real source of the rename is the layout: the two ids probably become goodsCountText and quoteCountText. This class then has to match: the two field declarations, the constructor assignments and setTag(null) calls, and the two setText calls. The binding indices 4 and 5 stay as they are, and so do the dirty-flag masks. The profile variables profileFirstCount and profileSecondCount also keep their names. Renaming those would mean touching the profile model and its getters, which is a wider change than this task needs, so I am limiting it to the views.

Other code probably still references binding.firstCountText or binding.secondCountText, most likely the user activity itself, for click handlers or styling. Those call sites need a look and must be updated, or the build fails. Any view lookups through R.id with the old ids need the same. The main risk is swapping the two names by accident. A test, or a quick check on the screen, should confirm that the goods count still lands in the view at bindings[4] and the quote count in the view at bindings[5].